The feed event subscriber posts a bare literal 0 to the feed fragment's handler after successful loads and after failures. The reader has to know what message 0 means to the handler to follow the code. The post should name the refresh message the handler expects instead of a magic number. Behaviour, including the delays, must stay exactly the same.

The subscriber currently calls feedFragment.handler.sendEmptyMessageDelayed(0, …) in three places. One is the message-event path with a 200 ms delay. One is the success path after saving topics, also 200 ms. One is the error path, 300 ms, which then branches on whether dataTag is "feed_uptodate". The comments already describe this as "message 0", so the meaning lives only in prose and in whatever the handler switches on. I want the call sites to refer to a named constant on FeedListFragment, MSG_REFRESH, so the sender and the receiver share one definition. No other code file changes here, so MSG_REFRESH probably already exists on FeedListFragment. I still need to check that it is declared, that it is reachable from this class, and that its value is 0. If it is not 0, the handler would stop reacting and the change would quietly alter behaviour.

I am keeping the 200 and 300 ms delays and all the surrounding logic untouched. That includes the showState(LoadState.ERROR) decisions and the loadMoreFinish arguments. I considered leaving the literal and relying on the comments, but the comments themselves call it "message 0". A constant keeps them honest. The comments can stay as they are, though they could later mention the constant. No new test is strictly needed. A check that the handler receives the refresh message after both success and failure events would pin the behaviour down.